The casting code calls the screen-cast manager through names that say nothing, like `a_2.i().j()`. That makes the cast tab, the picker dialog and the paint screens hard to read and maintain. The manager and its methods should have descriptive names everywhere they are used, and casting should behave exactly as it does now.

`CastFragment.showDevice` builds the "now device" label with `a_2.i().j() ? a_2.i().getConnected().getName() : getString(R.string.no_device)`. Here `i()` is the singleton accessor and `j()` is the check for whether a receiver is connected. `getConnected`, `browse`, `connect` and `getPushed` already have readable names. The single-letter ones are the problem, and they are spread across `CastFragment`, `CastScreenFragment`, `CartoonPaintDetailActivity` and the Robolectric tests. I'm renaming the class to `CastScreenManager`, `i()` to `getInstance()` and `j()` to `isConnected()`. The logic of the ternary stays as it is.

A rename only works if every caller moves together. The picker dialog, the paint detail activity's field and cast button, and the tests (`CastingTest` and `CastTabTest`) all need updating, and I need to check the other activities for leftover uses. The tests should keep their current assertions: the label reads "未连接" when nothing is connected, it shows the receiver's name after a pick, and a push still records type 103 with the right local path. Those checks confirm the rename changed no behaviour.